The MVI base types MviAction, MviIntent and MviResult are imported from the oddly named i.d0.b.c.rx package, which sits apart from MviBaseViewModel in com.melvabex.gs.repository.mvi. They should live in one clearly named package so view models depend on a single, coherent MVI module.

Right now this family view model pulls MviBaseViewModel from com.melvabex.gs.repository.mvi but MviAction, MviIntent and MviResult from i.d0.b.c.rx. The base view model file itself imports those three types from i.d0.b.c.rx, along with EmptyIntent and notOfType. The package name is unclear, and splitting one small set of MVI contracts across two packages is confusing. Once the types sit in com.melvabex.gs.repository.mvi, the base view model no longer needs those imports because they share its package.

I could leave a forwarding layer under the old package, but that keeps the odd name alive. Repointing every import is cleaner. The same three-line swap applies across many view models and action processors, and probably other files I still need to check. Nothing else in this file should change, only the imports. The test is that the project compiles with no remaining references to i.d0.b.c.rx, and that intent-to-state behaviour stays the same.